The constants class gives each HTTP error message up to four names: the canonical MSG_ constant plus three aliases such as ERROR_NOT_FOUND, ERROR_MSG_404 and NOT_FOUND_MESSAGE. The same text is reachable in several ways, so callers pick names at random and it is unclear which one is authoritative. Each message should have exactly one name, and every caller should use it.

Today the class defines MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_GENERIC_ERROR. It then declares five more lines of multi-name aliases, each pointing back at one of those. The loaders (CommissionLoader, NameListLoader, ParentsLoader, PaymentModeLoader, ResultLoader) pass the ERROR_* aliases to callback.onResult for status codes 404, 500, 503 and 504, and ERROR_DEFAULT in their fallback and catch paths.

I keep the MSG_ constants, because they hold the literal text and their names say what they are. The alternative is to keep one alias family, such as the ERROR_ set, and make it canonical. That would still leave two names for each message or need a rename anyway.

So I delete the alias declarations and point every loader at the matching MSG_ constant. Other usages of ERROR_MSG_404, NOT_FOUND_MESSAGE, DEFAULT_ERROR_MESSAGE and the rest may exist in files I'm not editing, and a project-wide search is needed, since any leftover reference will fail to compile. Behaviour should not change, because each alias held the same string it now resolves to. A test would check that each status code branch and the default and catch paths still deliver the same message text to the callback.